The login and registration flow reports events to the host app, such as quick register, phone login, the verification-code request and QR-code login, through bare integers like 1001–1004 (and 1000 on register success). The real-name result is also switched on bare 9, 10 and 11, and the minors' notice dialog gets a raw 17 for alignment. Nobody reading the code can tell what these numbers mean without tracing them elsewhere, and a mismatch between the SDK and integrators is easy to introduce. The codes should be named and shared from one place. Integrators must see exactly the same numbers as today.

LoginModel hands magic numbers to customEventCallback.onResult when the callback method name is "Native": 1003 after the verification code is sent, 1002 for phone login, 1001 for quick register, and 1004 with the QR-code data object. The anti-addiction check switches on isAdult using 9 (not yet certified, which leads to idCardVerify), 10 (a verified minor, which goes through the 20:00/21:00 time-window logic) and 11 (an adult, which goes to handlerAntiaddiction). showTips passes 17 as the content alignment, which is Android's Gravity.CENTER.

None of these numbers is wrong. The problem is that their meaning lives only in the reader's head and in integrator documentation. The codes are part of the SDK's contract with host apps, so I want each one to have a single definition that the SDK and its docs can point to.

I'll take the codes from the shared StatusCode class in com.sp.sdk.master. It needs to hold the named values for the user actions: register, quick register, phone login, get code and QR-code login. It also needs the certification states: not certified, has a minor, has an adult. I still need to check that StatusCode already defines all of these, and that each one equals the number it replaces; if a name is missing, I add it with today's value. I keep plain int constants rather than introducing an enum, for two reasons. The callback signatures take ints, and changing them would break integrators. Also, the isAdult switch needs compile-time constants for its case labels, so the constants must be static final primitives. For the dialog I use Gravity.CENTER from the framework instead of inventing a constant, because that is exactly what 17 means.

The edge cases all come down to keeping behaviour identical. Each constant has to be numerically the same as the literal it replaces; otherwise a host app comparing against 1004 would silently stop reacting to QR login. The isAdult switch still has no default branch, so any other value still does nothing, and I'm not changing that here. The "Native" guards around each callback stay as they are.

The same cleanup belongs in SPRegister. Its register-success callback sends 1000, which becomes the register action code. Its password editor listener checks actionId 4 and 6 and keycode 66, which are EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. Its handler is triggered with a literal 1, which should use the success message constant, probably an existing field there that the handler already switches on; I'll confirm that before relying on it. A test should pin down the exact value of every code delivered to onResult for each flow, and check that isAdult values 9, 10 and 11 still route to the same three branches.